The settings singleton is created once per process and never rebuilt. Under Robolectric, where every test gets a fresh Application, it keeps handing out the first test's preferences. Later tests then read and write stale settings. Each application context should get its own settings.

Today getInstance builds the BaseConfig once, the first time it is called, and caches it in a static field. The constructor resolves the application context and opens the shared preferences from it, but it keeps no reference to that context. On a device that is fine, because there is only one Application. Robolectric creates a new Application for each test, so the cached instance keeps pointing at the first test's SharedPreferences. Tests such as the me-tab test write nickname and userphoto through BaseConfig. The main activity tests check the "selected" value. Those tests would read leftovers or miss their own writes.

My fix is to resolve the application context in getInstance, falling back to the given context when there is none, and to store it on the instance. getInstance then rebuilds whenever the stored context is not the same object as the current one. A reference comparison is enough, and it keeps the single instance on real devices. I don't want a test-only reset hook that every test would have to remember to call. Tests should confirm that a value set through RuntimeEnvironment.getApplication() is seen by an activity in the same test.